The model beans such as SearchBean mark their JSON fields with annotations named a_2 and c_2 from a package c.c.b.v, and it is unclear what these mean. The fields should carry the standard Gson field annotations, so the JSON mapping can be read and maintained.

Right now SearchBean marks searchText and suggestionList with @a_2 plus @c_2("search_text") and @c_2("suggestions"), imported from c.c.b.v. Judging by how they are used, a_2 is probably Gson's Expose and c_2 its SerializedName, since c_2 always takes the JSON key. But the names say nothing to a reader, and they tie the models to an odd package instead of the Gson library. The same pattern runs through ProfileQueryBean, AgendaBean, AgendaDetailBean, ArtistBean, SongUrlBean, AlbumDataBean, AdContentBean and others, so I am changing all of them together.

I keep each JSON key string exactly as it is and only swap in com.google.gson.annotations.Expose and SerializedName. A fresh mapping could rename keys, but that would risk breaking parsing. Comments that name a_2/c_2, like the one in SongUrlBean, need the new names too. I should also check whether the c.c.b.v classes are still used anywhere else. A test should deserialize sample JSON with "search_text" and "suggestions" and confirm both fields are filled. If the Gson setup only includes fields marked with Expose, the test should run under that setup as well.